On the product detail screen, tapping tabs quickly in a row makes the tab lock clear too early. An earlier tap's timer releases the lock while a later tap's lock should still be active. The lock should last the full duration after the most recent tap.

Right now setLock sets isLock to true and posts a delayed Runnable on a fresh Handler that sets isLock back to false after time ms. Each call posts its own release, and none of them is aware of the others. If a second tab click arrives before the first delay runs out, the first Runnable still fires at its original time and clears the lock. That cuts the second lock short. The fix is to tag each call with an increasing sequence number kept in a field. Each Runnable captures its own number and clears isLock only if its number is still the latest. Stale releases then do nothing, and the lock always ends time ms after the newest call.

Another option is to keep one Handler and call removeCallbacks before reposting. That means holding the Runnable and Handler as fields. The counter is a smaller change, and it keeps the existing per-call Handler pattern. Everything runs on the UI thread, so the counter needs no synchronization. A test should call setLock twice with overlapping delays and check that isLock stays true until the second delay ends, then becomes false.